In the fund list adapter, string comparisons use reference equality. As a result, the collapsed/expanded view, left alignment and the YES/NO checked-status filter can silently fail whenever the strings arrive as distinct objects. Each of these should behave according to the text's content.

Today getView decides whether to show the return columns or the risk, volatility and date columns by testing collapsed == "false" and alignment == "left". The filter picks its branch with filterString == "YES" and filterString == "NO". In Java, == on strings compares references. It only works when both sides happen to be the same object, as with two uses of the same interned literal. A value built at runtime, such as a filter constraint converted with toString, read from preferences or taken from an intent, holds the same text but is a different object. The comparison then fails and the view or filter falls through to the wrong branch.

I'll switch to equals. For collapsed and alignment I put the literal first ("false".equals(collapsed)), so a null field just reads as not-false or not-left instead of throwing. For filterString I call equals on the variable. That assumes it is never null at that point, and its assignment probably needs a look. A test should pass a freshly constructed "YES" or "NO" string and non-literal collapsed and alignment values, then check that the expected items and columns come out.